The DeviceManager API and its callers use awkward numbered names such as addDevice2, getDeviceInfoList2, removeDevice2 and connect3. The suffixes suggest there is some other variant, but none exists, which confuses anyone reading or calling this code. The methods should carry their plain names everywhere, with no change in behaviour, so the BLE, scan, UI and test code reads clearly.

In this BLE event handler, the service-ready path, the connection-state path and the data-received path each hand the updated DeviceInfo back through DeviceManager.getInstance().addDevice2. The "2" does not match any alternative method. The same goes for getDeviceInfoList2, removeDevice2 and the connect3 override in the scan model. The fix is a pure rename across the whole surface. I also considered adding plain-named wrappers that delegate to the old names, but that keeps two names for one operation, which is exactly the confusion I want gone. So each declaration gets renamed and every call site is updated. That covers the DeviceManager javadoc comments that cite removeDevice2, and the PowerBankBleManager comment that cites addDevice2.

In this file the only edits are the three addDevice2 calls becoming addDevice. Ordering stays intact: the setConnected and setBleMac calls around them and the logging are unchanged. The packet path still calls addDevice even when parsePacket rejects a packet, as its comment notes, and I am not altering that. I still need to search the whole project, including the BluetoothRig test rig and any interface that declares connect3, so nothing still references the old names. The compiler will catch strays. The existing tests that add a headset and a power bank through the rig should pass unchanged, which shows the behaviour is the same.